The server-parameter tests wait for alert dialogs in two different ways. The first test waits for the config error dialog to be showing with the right message. The second test, after the server stops, accepts any latest dialog whose message matches the socket error, even one that is no longer showing. A dialog without a message makes that check throw instead of simply not matching yet. The failure labels are the raw dialog text, which says little about what was expected. Both waits should apply one rule, and their timeouts should read clearly.

Right now the private helper `dialog(int)` resolves a string, calls `until` with that text as the description, and returns the latest `AlertDialog` once it is showing with that message. The socket-error test cannot use it, because its wait has to idle the main looper for three minutes on every poll. So it builds its own predicate that compares only the message and skips `isShowing()`. Both paths call `getMessage().toString()`, which throws whenever the latest dialog has no message set, instead of letting the wait go on.

I'm replacing the helper with a static predicate, `showing(String)`. It takes the latest dialog and checks that it is showing and that `String.valueOf` of its shadow message equals the expected text. Because it is a plain boolean, it fits inside either `until` lambda. The config test passes it directly. The socket-error test calls it after idling the looper. Returning the dialog is no longer needed: after the wait, the config test takes `ShadowAlertDialog.getLatestAlertDialog()` again and clicks its positive button, and nothing can replace that dialog in between. `String.valueOf` turns a missing message into "null" so it simply fails to match. Whether a null latest dialog during polling is tolerated depends on how `until` treats exceptions, which I still need to check in `Screens`.

The `until` descriptions become short phrases, "the offer of the last address" and "the report", matching the style the other screen tests use. The `assertTrue` import is probably unused here, so it goes. The tests should still pin down the same things: the config error appears as a showing dialog, the port stays at `AppStart.port`, confirming it gives the success toast, and stopping the other server eventually shows the socket error dialog.